The Chromecast and audio mirroring cast sources each carry their own copy of the router, session and device-list plumbing, and their shared contract has drifted. Method names are inconsistent, for example one session-release hook ends in a stray "2". Route lists are exposed as the concrete Chromecast device class instead of generic output items, and helpers are called through a utility object with context arguments. I want both sources built on one shared base with consistent naming and item-typed lists. Chromecast selection should show the device as connecting, the same way audio mirroring already does, while what the output list shows otherwise stays the same.

Right now ChromeCastModel returns List<ChromeCastDevice> from getCastRoutes and itemInfoListInAppCasting. It toggles device state through isVisible, isEnabled, isGrouped and setOutput(null), and keys routes by deviceId. After a session change it reaches into MediaCastModel.getDeviceMap(deviceMapState) to set levels. Stream-transfer support comes from ChromeCastUtil.isStreamTransferSupported(packageManager, pkg). Before each router call in the select, transfer and transferable paths it runs ensureRouteAvailable. AudioMirroringModel already uses setCastInProgress in its transfer and select paths, so the two sources handle the same moment differently.

The cause is structural. Each source grew its own plumbing, and the shared contract kept names that no longer describe what the methods do: itemInfoListWithSession, itemInfoListWithoutSession, itemInfoListTransferable, onRoutingSessionReleased2. I'm moving the shared state into an abstract MediaCastModel base. It keeps devices per ItemInfo, the group items and device groups per package, the session callback relay, and the contentResolver and packageManager handles. ChromeCastModel then only keeps what is specific to Chromecast. The list methods become getSelectedItems, getRecentItems and getTransferableItems. itemInfoListInAppCasting becomes getCastDevices, and the release hook loses its suffix. Lists are typed as ItemInfo, so callers depend on the generic item and not the Chromecast device class. That means the flags become plain properties: visible, enabled, grouped, output and id.

I also considered keeping ChromeCastUtil as a plain object and passing packageManager and context into it. Extension functions, such as packageManager.isStreamTransferSupported(pkg) and contentResolver.setSpeakerMode(...), read better, and they let the base hand out the receivers once. isDeviceCasting keeps its meaning and only changes how it calls the helper. For the connection-state update, getDeviceGroups() from the base replaces the static map lookup. The one-second delay stays, selected routes still get level 2 and others 0, and a package missing from the map is still skipped.

The select, transfer and transferable paths now call setCastInProgress instead of ensureRouteAvailable, so the device shows as connecting before the router call. Every ChromeCastItemInfo still yields true, and the router's result is still ignored. The edge cases in getCastRoutes have to carry over unchanged: entries with a null or blank label are dropped before state updates, and if at most one item is visible, that item is hidden too. In the audio mirroring list, a route is enabled only if the session's selected routes contain its id, every route is grouped, and output is cleared when stream transfer is unsupported. The log line in getCastDevices still prints the old method name, which is harmless but worth tidying.

Several other places have to follow. The MediaCastController interface needs the renamed signatures. AudioMirroringModel moves to the same base: isEnablePackage becomes isCasting, logic becomes updateCastEnabled, cleanUp becomes release, and its ChromeCastUtil calls become extensions. MediaRouterManager switches to the isRemoteGroup and routeCategory extensions. Any caller of the old names, and anything reading the device map statically, probably still needs a look.

Tests should pin down four things. First, getCastRoutes drops blank-labelled entries and hides a lone visible device while leaving two or more visible. Second, getCastDevices enables only the selected audio mirroring routes, marks all of them grouped, and clears output when transfer is unsupported. Third, the connection-state update assigns level 2 or 0 by selected routes after the delay. Fourth, the three Chromecast action paths mark the device in progress and return true, and return the other branch for non-Chromecast items.